Two tests for the manual direction screen each carry the same setup. Both open the screen for a robot, find the direction pad, press forward, and wait until the robot reports it is under manual control. The only real difference between them is what happens after the press. Because the setup is duplicated, any change to how a test opens the screen or confirms driving has to be made twice. The setup should live in one place, and each test should read as only its release or cancel scenario.

Right now `pressingForwardDrivesAndReleasingStops` and `cancelledPressStops` each start `ManualDirectionActivity` through `HomeScreens.start`, look up the pad by `R.id.gyro_ctrlView`, send an `ACTION_DOWN` via `touch`, and then spin in `until` until `working_status` in the robot's reported state is "ManualControl". The two copies are identical, so I'll move them into a private static helper in this test class. It takes the `RobotInfo` and returns the pad `View`, because that is the only thing either test uses afterwards. The tests never use the activity itself again, so it doesn't need to be returned.

I'm keeping the `HomeScreens.device("EZI_X850")` call in each test rather than inside the helper. Both tests need the robot afterwards to read `reported(robot.getThing_Name())`, and leaving it there means the helper doesn't assume which device is used. The behaviour should not change. The wait on "ManualControl" still runs before the helper returns, so each test still begins its scenario from a confirmed driving state. One test then sends `ACTION_UP` and checks the resend before stopping. The other sends `ACTION_CANCEL` and waits for "Standby". Nothing outside this class should need to change. The checks stay the same, and the two tests passing as before is the proof, since the work only reshapes setup.